Opening the SalesIQ home screen can fail when the host app never configured the universal image loader, because the chat list shows avatars through it. The home screen should work out of the box without the integrating app having to set the loader up first.

Right now SalesIQActivity's onCreate sets the content view, resets the title, and builds a ChatTabsAdapter on the home pager. The chat tabs probably load avatars through ImageLoader.getInstance(), and that singleton errors out if nobody has called init. So an app that embeds the SDK without its own loader setup hits a failure as soon as avatars render. I'll make sure the loader is ready before the pager and adapter are created, so no fragment can ask for an image first.

I'm guarding with isInited() rather than calling init unconditionally. The host app may already have its own configuration, and overwriting it is worse than leaving it alone. When I do init, I use ImageLoaderConfiguration.createDefault with the application context, not the activity, so the long-lived singleton doesn't hold onto the activity. A test should open the activity with the loader uninitialized and confirm it becomes initialized. It should also confirm that a configuration set beforehand is kept.